The contact-list invitation screen no longer builds. It imports navArgs from the wrong package, and it constructs SuccessArgs with parameter names that the class no longer accepts. The screen needs to compile again and keep showing the same success animation and return-to-contact-list button.

The fragment currently imports navArgs from androidx.navigation. The Fragment delegate lives in androidx.navigation.fragment, so that import probably fails to resolve. The fragment also builds SuccessArgs with animation and btnText. Other screens that build SuccessArgs are settling on one vocabulary: title, description, animationAsset, txtPrimaryBtn, txtTertiaryBtn, infoText, transactionType and referenceNumber. The old names used here no longer match the constructor.

I'll rename the two arguments to animationAsset and txtPrimaryBtn. I'll keep the Animation.SUCCESS value and the return_to_contact_list text exactly as they are. I'll also point the import at androidx.navigation.fragment.navArgs. I'm not adding a wrapper or alias for the old names, because every caller is being moved to the single parameter set. The description argument and its count param don't change. A test or a manual run should confirm that the success screen shows the SUCCESS animation, the correct count message, and a primary button reading "return to contact list".